Re-cropping an installed wallpaper does not give the frames a fresh install would make. The portrait frames are re-scaled one by one at the new crop, but the loop blend the installer applies is skipped, so the seam at the loop point comes back after a crop. Re-cropping should produce the same portrait frames an install at that crop would, without blocking the UI thread.

Today the applier lists the origin frames itself and calls processImage on each one with the saved ratio. The installer works differently: it runs each origin frame through writeThumbnail and then blends the loop in generateThumbnails. Because the two paths diverge, a re-crop loses the blend. I want the re-crop to reuse the installer's own path, so I'm adding a method on FrameSequenceWallpaper and having the applier call it on the thread pool. The landscape frames don't depend on the crop, so I leave them alone. The blend needs frameRate, which the install only knows while ffmpeg runs. So when stopWallpaper finishes an install, it stores the duration in the config through setImageService and applyConfig. The rescale then reads it back and derives the rate from the frame count over that duration.

The method holds frameSemaphore for its whole run. It returns early if the folder can't be listed. If one frame throws RemoteException, it logs the error and keeps going. A missing or zero duration would make the rate meaningless, and that still needs a look. The applier must load the config before the caller saves it again. A test should install, re-crop, and compare the frames against an install-style render at that ratio using distance.